The shared static `AppUtils.currentIndex` counts navigations toward the interstitial threshold, but its name suggests a list position. That misleads anyone reading the ad-gating code or the tests. It should be renamed so its purpose is obvious, with no change in behaviour.

Several places use `AppUtils.currentIndex` as a shared counter: `PanelAdapter`, `AudioListAdapter2`, `DetailImageAdapter` and `NewsDetailActivity.startActivityWithAd`. Each one increments it and compares it with `>=` against `AppConfig.interstitialFrequency`. It is reset to 0 only when an interstitial is actually available and shown. `SplashFragment` sets it to -1. Nothing about it is an index, so I am renaming it `interstitialCounter` and leaving every comparison, reset value and increment exactly as it is. I considered keeping the old name as an alias, but that leaves two names for one piece of state, so a straight rename is cleaner.

Because it is a public static, every reader and writer has to move together. That includes tests that seed or assert it. In this test it is reset to 0 before the third-image tap, and it must read 1 afterwards because no interstitial is ready. `ActivityLauncherTest`, `CategoryTilesTest`, `NewsDetailActivityTest` and `VideoListingActivityTest` follow the same pattern. Other users probably still need a search to be sure none are missed. The existing assertions already fix the counting behaviour, so no new test is needed.